The transfers screen uses an amount calculation use case from a generic package whose method names hide what they do. It should use the phone-transfer version, whose names state that amounts are converted with rounding up and that the warning depends on a positivity check.

Right now `TransfersViewModel` imports `usecases.AmountCalculationUseCase`. In the multi-currency branch it finds the rate, which may be null and is passed on as null. It calls `calculateTargetAmount(amount, rateEntity)` and sets `hasWarning` from `hasWarning(amount)`. Neither name says what actually happens. The use case is moving to `app.transfer.phone` with clearer names, so I switch the import and call `convertAmountRoundUp` and `isPositive` instead. `calculateTotalAmount` keeps its name and arguments. I point the call sites at the new names rather than keeping old aliases, so there is one name per behaviour.

The null-rate path has to behave the same through `convertAmountRoundUp`. I also need to confirm that `isPositive` gives the same result the old `hasWarning` did, for zero as well as positive amounts. If it doesn't, the warning flips. Dependency wiring and other users of the old class probably need updating too. A test should pin down the rounded-up target amount, the null-rate case, and the warning flag for zero versus positive amounts.